In the classify screens, some names don't say what the thing holds. The right-side fragment calls its list of child categories `paramsArr`. The `onLoseFocus` parameter is `swapFragment` in one fragment and the misspelled `toFargment` in another. Rename them so they read clearly and match each other, with no change in behavior.

Right now `ClassifyRightFragment.init()` reads the "classify" parcelable list into a local named `paramsArr`. It then hands that list to `ClassifyRightAdapter` together with the `item_class_right` layout. The list is really the set of child category entries for the right pane, so `children` describes it better than a generic "params" name. Its `onLoseFocus` override takes `swapFragment`. The sibling `ClassifyFragment` spells the same parameter `toFargment`. I'll use `toFragment` in both, since the argument is the fragment that focus moves to.

These are purely local renames. The argument keys "classify" and "image", the icon loading and hiding, the adapter setup and the decoration guard all stay as they are. Parameter names on overrides don't affect dispatch. It's still worth checking the base class's declared name so all three line up. No new test is needed beyond confirming that the project compiles and the classify screen lists its items as before.